In the member consumption screen, the fields for today's new activations and today's total consumption are still called mTextView13 and mTextView10. A comment has to explain what they hold. Give them names that say what they show, so the code reads without that note.

Right now the activity binds R.id.textView13 to mTextView13 and R.id.textView10 to mTextView10. When it fills in the totals, it puts getToday_activation_num() into the first and the formatted getToday_total_consume() into the second. A comment sits there only to say that these generic names really mean today's consumption and activations. The names give no hint of the data, and that invites a mix-up when someone edits this code. I'll rename the fields to mTvTodayActivationNum and mTvTodayConsume, which matches the mTv prefix used by neighbours like mTvTotalRecharge, and then drop the comment because it's no longer needed.

I'm keeping the layout IDs as they are. Renaming those would mean touching the XML and anything else that refers to them, which is a bigger change than this needs. The Butter Knife binding class assigns and clears these fields by name, so it has to follow the rename in both the bind and the unbind code. Anything else that reads these fields probably needs a look too. Behaviour should stay the same: a quick check is that both values still show up in the right views.